The view binding classes across the feature modules, including the transfer informer fragment binding, refer to layout and ID resources through `R$layout` and `R$id` class names. That is not how the rest of the codebase names resources. These classes should use the ordinary nested `R.layout` and `R.id` form from each module's `R` class. That makes them consistent with everything else and easy to read and maintain. Nothing about how the bindings inflate or bind should change.

Right now `FragmentTransferInformerBinding` imports `R$id` and `R$layout` from the transfer informer package as if they were separate top-level classes. It inflates `R$layout.fragment_transfer_informer`. Inside the `missingId` labeled block it assigns `R$id.contentLayout`, `R$id.loadingLayout`, `R$id.paragraphsRecycler` and `R$id.titleTextView` to `id` before each `findChildViewById` lookup. The dollar-sign names are out of line with normal source, where the resource holders are the nested `R.layout` and `R.id`. Source that names them with `$` is unclear and awkward to work with.

The fix is to import the module's `R` once and qualify every reference through it. I could keep two separate imports for the nested classes, but a single `R` import with `R.layout.x` and `R.id.x` is the standard form. It also reads the same as other Android code. The rest of the logic stays as it is. Inflation still happens with `attachToParent` false and is followed by an explicit `addView` when `attachToParent` is true. `id` is still stored before each null check, so the error names the first missing view. The order of the lookups is also unchanged. Each `R$layout`/`R$id` reference maps to the field with the same name, so the resource values should be identical.

The same pattern shows up in other bindings: the virtual interline informer, trial value item, tag view, FAQ widget and roadmap value item. Each needs its own module's `R` import. Bindings that also import a widget from the same package, like `TagView`, keep that import. To test it, I'll compile each module and inflate each binding against its layout. The check should confirm that every view is found and that a missing view still gives the error with the right ID.